Null-parameter checks across the app currently go through an opaque helper, B2.k_2, with single-letter methods such as f, e, a and k. Reading a receiver, database class or Compose callback means recalling what each of those letters does. These call sites should use the standard Kotlin runtime intrinsics directly, so each check names itself, for example as a not-null parameter check or an equality test, while behaviour stays exactly as it is.

In this callback class the kind switch runs a parameter guard in three branches: the NavHost builder in case 5, the onBackPressedCallback taken from callbackPair, and the DisposableEffect scope in case 8. Each guard calls B2.k_2.f(value, name). Its name alone does not show that it only checks for a null parameter and raises using the given name. Other files call siblings of it as well: k_2.a for equality, k_2.e for checking an expression value, and k_2.k for an uninitialized lateinit property. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, and to add that import.

I do not want to rename the methods on B2.k_2 or wrap them in a new helper. That would still leave a project-local layer in front of the checks. Intrinsics is the runtime these checks are already meant to stand for, so calling it directly says exactly what each check is. The names passed in stay unchanged, including "$this$NavHost" and "$this$DisposableEffect", so any message that mentions them reads the same. The cast of event to DisposableScope stays where it is, so an event of the wrong type still fails the same way.

The same swap has to happen in every file that uses k_2, including the receivers, AppDatabase, AppDatabase_Impl, AppStateObserver and AppDetailContent. In AppDetailContent, o2.z_2.a also becomes Unit.INSTANCE. It is probably worth checking whether anything still refers to B2.k_2 once the swap is done. A test should pin down that passing null into these branches still throws, and that the message still carries the same parameter name.